Any class that receives events from JavaParserBLEData through DeviceEventCallback currently has to implement every method in the interface, more than twenty of them, even when it only cares about one or two events such as taps or touch points. That forces long runs of empty stub methods into every receiver, which clutters the code and makes adding a new event type painful, since each existing receiver then breaks. Receivers should be able to implement only the events they care about. Every other event should be quietly ignored.

DeviceEventCallback is a plain interface of abstract methods: onTap, onDeviceSettings, onKeyEvent, the various key-press and mode callbacks, onTouchPoint, onVirtualTouch, onConnectionState, and the C0/C1 success and failure notifications. Because all of them are abstract, every implementer must write a body for each one. Receivers that only listen for a handful of events end up full of empty methods. Adding any new event to the parser means touching every implementer.

I am making every method a Java 8 default with an empty body. I also note in the interface Javadoc that each one does nothing unless it is overridden. I considered a separate adapter class with no-op bodies, which is the older pattern. But that forces implementers to extend it and use up their single superclass, and it adds a type callers would need to know about. Default methods keep the interface as the only contract. All the methods return void, so an empty body is a meaningful "ignore" with no return value to invent. Existing implementers still compile, because their overrides simply take precedence over the defaults.

Other files need a look. Implementers that currently carry empty stubs can drop them. If any implementer uses @Override on a method whose signature has drifted, that is still caught. A subtler risk is that a typo in an overriding method's name now compiles silently where it used to fail, so @Override should be present on real handlers. The project's language level must be at least Java 8, which probably already holds but is worth confirming. A test should check two things. First, an anonymous implementation that overrides only onTap still receives taps from the parser. Second, the parser does not fail when it dispatches other events, such as onC1Failed, to a receiver that does not override them.